Across the app, colours are passed as bare integer literals. Transparent backgrounds and selectors use 0, and at least one place uses -1 for white. Readers have to decode these numbers, and some spots even need a comment to explain them. The goal is for each colour to be self-describing, with no change to how anything looks or behaves.

In DropdownPopup, the popup gets a background drawable built from ColorDrawable(0). A comment explains why: having a background lets outside touches and the back key dismiss the popup, and the transparent colour keeps the content's own background visible. The 0 is correct, but nothing in the literal says "transparent". The same ColorDrawable(0) appears in the other popup classes and in many GridView and ListView selectors, and MessageListItem passes -1 to setTextColor with a comment explaining that -1 is opaque white. I'll use the framework's named constants in all of these places. Color.TRANSPARENT replaces 0, and Color.WHITE replaces -1.

Because these constants hold exactly the same int values, behaviour does not change. Dismissal on outside touch still works, selectors still show no highlight, and the text stays white. Each file needs an import of android.graphics.Color. The -1 explanation comment becomes unnecessary, and I'll drop it. The comments that explain why a background or selector is set stay. There is no logic to test here. A compile plus a quick visual check of a popup and a grid selector is enough.